The Robolectric test helpers for the marketplace can start the app, sell items and read the marketplace grid. They cannot open an item's detail page, log back in as an account created earlier, or call the app's own data layer from a test. This means the item-detail jobs (viewing an item, its comments, sharing it, reporting it, a profile or a review) have no end-to-end tests yet. Tests for those jobs need to switch between seller and buyer accounts and reach the detail page through a real tap on the grid.

MarketApp already offers startMain, sell, grid, gridTitles, titles and row. The row helper finds a row of a RecyclerView by its text, and titles reads the name text view of each item_item_container_layout child. There is no way to tap a particular item cell and land on ItemDetailFragment. There is also no way to act as an account other than the one TestBackend.account set up last. The new item-detail tests set up a seller and then a buyer, so they need to log in again as either one and possibly drive repository calls directly.

For opening an item, I add a cell helper next to row. It filters on item_item_container_layout, like titles does, so it does not match the new-items row. It also takes the first child whose texts contain the title. openItem first waits until the title appears in gridTitles, then taps the cell. It then waits until two things hold: the current fragment is ItemDetailFragment, and item_detail_name_text_view shows that title. Checking the name matters because a fragment of the right type could still be showing a previous item. A caveat: cell only looks at attached children, so an item that has not been scrolled into view cannot be found. The tests should keep their grids short or use the tall qualifier the test class already sets.

For accounts, logIn calls AuthRepository.login through Koin's GlobalContext with the password the test accounts are probably created with, "Secret123", and asserts that it succeeds. That way a failed login shows up at that point and not as a confusing UI failure later. I prefer going through the real repository over writing a token into storage by hand, because the stored token then matches what the app does. The data helper runs a suspend block on ItemRepository inside runBlocking on Dispatchers.IO, acting as whoever logged in last. This lets tests seed or inspect state without the UI. Both helpers need Koin started, which probably means TestBackend.start must have run first.

The ItemDetailJobsTest tests exercise all of this. viewAnItem should pin down that openItem lands on the right item and that the detail fields match what was sold.